The onSuccess callback listeners in PayResultActivity use unclear internal names for their join-point field and static setup method, names that say nothing about their purpose. That makes these classes hard to read and maintain. The listeners should use descriptive names that say the field holds the static join-point data for onSuccess and that the method sets it up. Behaviour must stay exactly the same: the same signature metadata, the same aspect call and the same closure handling.

Right now PayResultActivity$10 has a static JoinPoint.StaticPart field, ajc$tjp_0, which starts out null. The static initializer fills it by calling ajc$preClinit. That method builds a Factory for PayResultActivity.java and creates a method-execution static part for onSuccess(CommonBean, String), using line 739. Then onSuccess passes the field to Factory.makeJP and hands the join point linked from a PayResultActivity$10$AjcClosure1 to AspWebResponseTime.aroundResponse. The names hide what each piece does, so I'll give the field and the method descriptive names.

This is a rename and nothing else. The field becomes onSuccessStaticPart and the method becomes initStaticPart. I'm leaving the makeSJP and makeMethodSig arguments alone: the modifier string "1", the declaring type string, the parameter names, the line number and the linkClosureAndJoinPoint flag 69648. I'm also keeping the order in which the static block runs initialization. I considered moving the initialization into the field declaration. I'm not doing that, because keeping the separate static method matches the sibling listeners and keeps every one of these classes the same shape. The field stays private, so nothing outside the class can refer to it by its old name. The closure class may depend on the original names, though, so I still need to check that it doesn't.

The same rename applies to the other PayResultActivity listeners ($2, $4, $11, $16, $18 and any others), so they all stay consistent. Each keeps its own line number. A test should check that onSuccess still builds a join point whose signature names onSuccess on the right declaring class. It should also check that AspWebResponseTime.aroundResponse is still called, and that the response handling still runs for a given CommonBean and request URL.